Rating questions (such as the star rating) have no handle on the survey page that hosts them. The other question fragments keep one, so they can report whether the current answer is valid and find their own position. Rating fragments should be able to do the same.

BaseRatingQuestionFragment extends PartialSurveyFragment and holds only the ratingBar, a RatingAbstractView. Its imports pull SurveyFragment from survey.fragments, but the survey page now lives in app.surveyui. That class has gained answer hooks: setAnswerValid and getQuestionIndex, which returns -1 when the survey or its questions are missing or no id matches. The other question fragments keep a SurveyController to report answers, so the rating base needs the same field, controller, typed as SurveyController. Then every rating subclass inherits it instead of each one declaring its own. I also switch the SurveyFragment import to the app.surveyui package.

Still to check: who assigns controller, since a null one must not be called. The rating callback arrives through d_2.i, and a rating set with c and notify false must not reach the listener. A test should pin that a user's rating reaches the controller, and that a quiet c call does not.